The progress wheel only draws correctly when its layout width and height are set to fixed pixel values. With match_parent, wrap_content or weighted sizes, the layout params hold negative sentinel values or zero, so the circle, bar and contours come out with nonsensical bounds and the wheel renders wrongly or not at all. I want the wheel to size itself from the space it actually receives, so it can be used with any layout size and still draw a correctly centred circle.

Right now updateBounds reads getLayoutParams().width and getLayoutParams().height to compute the right and bottom edges of circleBounds and barBounds, and to compute circleX. Those layout params values are only real sizes when the XML or code gives pixel dimensions. For match_parent or wrap_content they are negative constants, and a weighted dimension is often 0, so the right edge ends up left of circleLeft and the circle radius goes negative. Meanwhile the method already starts from Math.min(viewWidth, viewHeight) to work out the offsets, so part of the calculation uses the real size and part uses the declared size. That mismatch is the root cause.

The fix is to use viewWidth and viewHeight, the values handed to onSizeChanged, everywhere the layout params appear. That makes the whole method consistent with the measured size. I could call getWidth() and getHeight() instead, but the fields are already there and already drive the min-based offset, so reusing them keeps one source of truth. The contour bounds derive from barBounds, so they follow automatically, and circleRadius follows from circleX. I also need to update the doc comment, which currently says that pixel sizes in the layout params are required.

One thing to confirm is that updateBounds only runs after viewWidth and viewHeight have been set. Otherwise an early call would compute everything from zeros. A test should lay the wheel out with match_parent and with wrap_content inside a parent of known size. It should then check that circleBounds spans the padded inner area and that circleRadius is positive. With fixed pixel sizes, the results should match what the layout params approach produced.